The Robolectric UI tests that reach the main screen each repeat the same launcher-to-splash-to-main start-up. MyAccountTest has its own copy of these steps in openMyAccount, alongside copies in the other test classes. The start-up should live in one shared place, so the tests stay consistent and a change to the launch flow only needs fixing once.

Right now openMyAccount in MyAccountTest asks the package manager for the launcher intent and builds SplashActivity with Robolectric. It then waits for the splash's next started activity and builds MainActivity from that intent. Only after that does it add the controller to `screens` and select the my-account tab. The podcasts test has its own copy of this, and the list-text helper was copied into the article and my-news tests too. The testscreens helpers are taking over these shared pieces, so I'm switching this test to `testscreens.launchMain()`. It returns the activity controller, so I still add it to `screens` for teardown and then call `get()` for the activity.

With the launch sequence gone from this file, the SplashActivity and Robolectric imports are no longer used and should go. The bottom-navigation wait and the `NavActionIds.myAccountFlow` selection stay the same. I should check that launchMain really starts from the launcher intent and waits for the splash's hand-off the way the old code did. Otherwise the existing account tests would no longer cover the real start-up path. They still have to pass unchanged, and that is what pins this down.